The builder for the linear layout view model takes handlers that receive the CardView and the LinearLayout.LayoutParams as a plain argument. Callers want to set properties directly inside the handler block, Kotlin DSL style, without writing `it.` on every line.

Today `Builder.cardViewHandler` takes `(CardView) -> Unit` and `layoutParamsHandler` takes `(LinearLayout.LayoutParams) -> Unit`. Both store the lambda on the view model and return the builder for chaining. Each call site therefore writes `it.radius = …` or `it.marginStart = …`. I want both parameters to use receiver types, `CardView.() -> Unit` and `LinearLayout.LayoutParams.() -> Unit`, so the configured object becomes `this` inside the block.

Kotlin treats a function type with a receiver and the matching one-argument type as interchangeable when assigning. The stored fields and the code that calls them therefore probably keep working, though I still need to check them. Existing callers are what break. Lambdas that use `it` must switch to implicit `this`. Any block that used a bare `this` to mean the enclosing class now gets the CardView or LayoutParams instead, so those need a label such as `this@Outer`. A test should check that each handler runs against the actual card view and layout params instance, and that both builder methods still return the same builder.